The same "decode an image file scaled down by powers of two to a maximum side" logic is copied into the camera helper, the avatar loader and the QR decoder. It should live in one place so that every caller decodes a file the same way.

In CameraHelper, after skipping GIFs, the code runs two passes of BitmapFactory.decodeFile. The first decodes only the bounds. Then it doubles a sample size until the longer side divided by it is at most MAX_SIDE, and decodes again with that inSampleSize. AvatarLoader.decode and QrCodeEncoder.decodeFromPath hold the same block, the QR one with 800. I am moving this into ImageUtil as a package-level decodeFile(path, maxSide). I'm not adding a fourth copy or a helper private to one class. That way there is one place to fix, and ImageUtil already groups image helpers.

The shared version opens FileInputStream with try-with-resources and calls decodeStream. It returns null on IOException, so a missing or unreadable file comes back as null just as decodeFile did. CameraHelper keeps throwing IOException("not an image: " + path) when the result is null. Tests should check that the size bound holds for a large image and that a non-image gives null.